The tile view's public API is hard to read and partly misspelled. Callers use `getmId`/`setmId`, which leak the field prefix into method names. They also call `bindGeomentryData`, which has a typo. Inside the view, the double-tap listener field says "Tab", a local is called `boundes`, and a helper is called `scale1`. Please give these clear, correctly spelled names and update every caller, including the fragment and the media tests. Behaviour should not change.

In PatternFragment, the code calls `setmId(tileId)` on each TileTextureView during setup and `getmId()` in `onLongClick`. It calls `bindGeomentryData` in two places, both loops that copy each texture's geometry into a new TileGeometry. Neither name describes what it does. "mId" is the private field name plus a get/set prefix, and "Geomentry" is a typo. I'm renaming these to `getTileId`/`setTileId` and `bindGeometryData`. That matches what the value is: the fragment stores the tile index there. It also matches the geometry holder the method fills. A deprecated alias that keeps the old names would be another option. These look like in-app classes, though, so I will rename outright and update every call site rather than keep dead wrappers.

The fragment's four call sites and the TileMediaTest call all have to move together, or the build breaks. I'll also search the rest of the project for other users of the old names. Inside TileTextureView I'm cleaning up the same kind of naming: `mDoubleTabListener`, the `boundes` array, and `scale1`, which becomes `scaleRect`. The comment that refers to `scale1` needs to follow the new name. None of this changes logic. The existing TileMediaTest geometry check, which snapshots state before touch events, should still pass as a compile-and-behaviour guard once it uses `bindGeometryData`.